The list fragments (DrugInteractionsFragment and its siblings) cast every findViewById result explicitly: ViewStub, RelativeLayout, LoadMoreListView, LinearLayout and TextView. With a generic findViewById, which the compile SDK probably provides, these casts are redundant. The IDE flags them, and they keep imports alive that serve no other purpose. The goal is to drop the redundant casts and the imports that then go unused, across all these fragments. Behaviour must not change: the same views are looked up, and they end up in the same fields with the same types.

Right now getViews assigns loadingProgress, frameLayout, listView and commonHeader through explicit casts. It also passes a cast ViewStub to setEmptyView and a cast LinearLayout to initAds. Inside the item-click listener, the lblName and lblDetail TextViews are cast as well. findViewById probably returns a generic T extends View, so the compiler can infer the type from the field or local being assigned, or from the parameter type at the call. That makes every one of these casts redundant.

The rule I'm following is to remove a cast only where inference has a concrete target. Field assignments and typed locals are fine. For setEmptyView the parameter is View, so no cast is needed. For initAds, the parameter is probably a LinearLayout or a View; I should confirm its declared type in FarmacopediaPagerSubfragment so that removing the cast does not cause an ambiguity or pick a different overload. Some calls chain directly on the result. Examples are view.findViewById(R.id.lblName) != null and title.getText(). These either need no specific type or already work through a typed local, so they stay as they are.

Once the casts are gone, the ViewStub and RelativeLayout imports have no other use in this file, so I remove them. TextView is still used for the title and detail locals, and LinearLayout for commonHeader, so both imports stay here. Some sibling fragments pass the label straight into Views.getIdFromHashtableTag, and there TextView may become unused and can go too. I need to confirm imports file by file. No new tests are needed. Compiling is the real check, plus a quick run of each list screen to confirm that loading, the empty view and item clicks behave exactly as before.